When a refresh of the delegate's active orders comes back null or empty, the empty-state view appears but the old order rows stay in the list underneath it. The list should be cleared so the screen matches the data. Also, a load that finishes after the user has switched tabs should not try to update the screen.

Right now the coroutine in FragmentDelegateActiveOrders waits on delegateRepositry.onGetActiveOrders(). Then it stops the swipe spinner and progress through view!! and branches on the result. In the null-or-empty branch it only makes mState visible, so mAdapter still holds the previous rows. After a pull-to-refresh that finds no orders, stale orders sit next to the empty message. There is a second problem. If the user switches tabs while the fetch is pending, the fragment's view may already be gone, and view!! would then crash. Before touching any UI after the fetch I'll return from the launch when view is null. In the empty branch I'll call mAdapter.DeleteAll() alongside showing mState.

The other screens have the same empty-result gap. FragmentClientActiveOrders, NearOrdersFragment, AllOffersActivityActivtiy and ActivityWaitingOrders get the same clearing, and the client fragment also gets the null-view early return. I'm leaving models untouched in the empty branch, and its state should probably be checked against onItemClick. Tests should check two things: loading rows and then getting an empty result leaves the adapter with no rows and the empty state showing, and a fetch that completes after the view is destroyed does not throw.